The card content lambda in this composable uses meaningless local names. It copies `this.kind` into a throwaway `n` before switching on it, and it calls the Compose change-flags argument `i` in both branches. This makes the skip check hard to read. The names should say what the values are, matching the rename going on in the sibling button and label lambdas, with no change in behaviour.

Right now `h` assigns `this.kind` to a local `n` and switches on that. Each branch then casts `p3` to an int named `i` and tests `(i & 17) == 16 && composer.x()` to decide whether to call `composer.L()` or to emit content. Branch 0 emits a `MorseContent` built from the `DecodeResult` payload. The fall-through branch builds a padded modifier. Nothing here is broken; the names just hide that `i` is the Compose `changed` bitmask. The sibling lambdas are moving to `changed`, so this one should use it too.

My plan is to switch directly on `this.kind` and rename `i` to `changed` in both places. I'm not renaming `p1`/`p2`/`p3`, because the method shape of this `x2.f` implementation stays the same. The mask and comparison (17 and 16), the `composer.x()`/`composer.L()` calls, and the `$this$Card` check all stay exactly as they are. Since this is a pure rename, any existing rendering or skipping tests should pass unchanged. No new test is needed beyond confirming that both branches still compile and behave the same.